When composing a video with audio, the recorder thread sometimes fails to quit, or quits too early. The audio fetcher's "finished" callback and the video render's "finished" callback each update a shared counter of live sources, and they can run on different threads. Concurrent updates can be lost. Separately, the current compose thread is only recorded after the thread has started, so a fast-stopping thread can clear the field before it is set. Composition should reliably finish exactly once, after every source is done.

In start(), leftMedeSourceCount is a plain local var captured by three closures. It is incremented for the audio fetcher when not muted, and incremented in setDoOnSurfaceCreatedBlock when the video render is created. It is decremented and compared to 0 in both the fetch-finished listener and the render-finished block. These callbacks probably fire on different threads: the audio fetcher's worker, the recorder thread's surface callback, and the video render's thread. So ++ and -- are unsynchronized read-modify-write operations on a captured Ref. Two decrements can also both observe the same value. Either way the thread may never reach safeQuit(-1, false), or may reach it twice or early.

I'll make the counter an AtomicInteger. I'll use incrementAndGet at the two increment sites and fold each decrement into a single decrementAndGet() == 0 check. Only the caller that actually brings the count to zero then calls safeQuit. A synchronized block would also work. Volatile alone doesn't make ++ atomic, though, and a lock is heavier than needed for one counter. The mute case still holds the count at one for video only, and a render that errors still decrements.

There is a second ordering issue: composeThread = thread runs after thread.start(). If the stopped block clears composeThread, and the thread ends quickly, the clear can land before the assignment. That leaves a stale non-null field, and a later start() would then throw. Assigning before start() closes that window, and the comment needs to say "before". Tests should check three things: concurrent finish callbacks produce exactly one safeQuit, a muted compose quits after video alone, and a quickly stopping compose leaves composeThread cleared.